The chat socket manager carries its own copy of the blocking "fetch a backend path and parse the JSON reply" logic that the chat request helper already implements. Two copies can drift apart on parsing and error handling. The socket address lookup should share the single existing fetch routine instead.

ChatRequest already has a static, blocking fetch(path). It downloads through HttpDownloader, and its documentation says it returns the reply, or null when the server can't be reached. ChatSocketManager sits in the chat.socket subpackage and repeats that same pattern by hand for "chat/socket": a one-element JsonObject array filled in the download callback, parsed with JsonParser, and logged on error. It can't call ChatRequest today because both the class and fetch are package-private to the chat package. The smallest fix is to make ChatRequest and fetch public. I won't move the helper or duplicate it into the socket package. I'll leave Callback and the other members package-private.

Then ChatSocketManager can call ChatRequest.fetch("chat/socket"). It can drop its JsonParser, UrlHelper, DownloadFactory and HttpDownloader imports and keep the existing null and "port" checks unchanged. A test should pin down two cases. When the fetch fails and returns null, connect returns false. When the reply has a host and port, a socket is opened to them.